In the count keyboard popup, the fixed-quantity keys use the wrong unit. The count unit is read from the money-unit preference, so a user's chosen share unit is ignored and the money unit shows instead. The count keys should honour the user's own count-unit setting.

In refreshFixCountKeys, mFixMoneyUnit and mFixCountUnit both read the preference key "set_fix_money_unit". Only their defaults differ: "万元" for money and "万股" for count. So once a user saves any money unit, the count unit follows it, and the count unit setting never has any effect. The other two reads in the method already keep the pair apart with "set_fix_money" and "set_fix_count". That makes this a copy-paste slip. The fix is to read mFixCountUnit from "set_fix_count_unit", keeping the "万股" default.

The exact key name has to match whatever the settings screen writes for the count unit. I still need to check that "set_fix_count_unit" is the key it saves under. A test should pin down three things: with distinct stored money and count units, each field gets its own value; with nothing stored, the count unit falls back to "万股"; and changing the money unit no longer changes the count unit.